The profile albums screen no longer builds against the current core and user-model APIs. It still uses the old package for tag types, the old activity type for tracking disposables, the old user call for recomputing completeness, and the old avatar-blur accessors on the cached user. The screen should compile and behave exactly as before. The blur switch should still show whether the avatar is blurred and only change after the server confirms. Completeness should still refresh after album changes. Album and blur requests should still be disposed with the activity. Sibling profile views need the same realignment.

This presenter loads the user's albums, shows a blur-avatar switch, and refreshes the profile completeness score. Today it casts `getActivity()` to `DisposableActivity` in order to call `addDisposable` for both `getMyAlbums` and `setAvatarBlur`. It imports `TagType` from `core.helper.tagging`. It calls `onUserStatusChanged` on `UserManager` to recompute completeness. It reads and writes the avatar state through `isAvatarBlurred` and `setAvatarBlurred`. All of these names are out of step with the core code. The sibling presenters and view holders are being moved to the same vocabulary: `core.tagging.TagType`, `getUserId` on the adapter, `setSmallAvatar`, `getCertificationLevelValue`.

The smallest faithful fix is to retarget every call site to the names that now exist. The disposable helper is reached through `BaseActivity`, which the small-avatar presenter already works with. Completeness is recomputed with `refreshCompleteness(currentUser)`. `TagType` comes from `com.eldavik.im.core.tagging`, next to `Tag` and `TagGroup`. I could add a blur-named wrapper on the user model to keep this file untouched. That would put back a second name for the same state, and the other files are converging on the core names, so I won't do it.

The one place that needs real care is the avatar flag. The user model now stores whether the avatar is on, which is the opposite sense of blurred. The switch's selected state still means "blurred". So its initial value becomes `!isAvatarOn()`, and after a successful server response the cached user gets `setAvatarOn(!blur)`. `blurAvatarSwitch.setSelected(blur)` stays as it is. Dropping a negation in either spot would show the switch inverted, or store the wrong state while the UI looks right. The server call still takes `blur` directly. The local update still happens only inside the success branch, so a failed request shows the toast and leaves both the switch and the cached user alone.

For completeness, the code reads the old value, calls the refresh, reads the new value, and compares them with the 0.0001 tolerance. That flow stays the same. It only works if `refreshCompleteness` recomputes the value stored on the current user the same way the old call did, and I still need to check that. The `BaseActivity` cast assumes every host of this presenter extends `BaseActivity`. It probably does, but the hosting activities deserve a look, along with whether `BaseActivity` is already importable here. Once the last use of `DisposableActivity` goes away, its import has to go too.

A test should pin down three things. First, the switch starts selected when `isAvatarOn()` is false. Second, a confirmed blur request leaves `isAvatarOn()` false, and a confirmed unblur leaves it true. Third, a failed response changes neither. A completeness test should show that a change beyond the tolerance triggers the update and an identical score does not. Beyond that, the main check is that the profile module compiles with no leftover old names.